The schema upgrade triggers still import SQLStatementType from the old com.elnovio.pl.system.typelist.tl package. They also unwrap each constant with .get() before handing it to WrappedSQLStatement. The triggers should use the typekey.SQLStatementType typelist directly, so statement types are consistent across the upgrader and no longer depend on the old wrapper.

Right now DropTableReferentialIntegrityVersionTrigger loops over the drop-referential-integrity SQL for _table. For each statement it builds a WrappedSQLStatement tagged with SQLStatementType.TC_DROPFK.get(), using the import from the tl package. The .get() suggests the old constant is a holder that has to be dereferenced to reach the actual type value. The sibling triggers use the same pattern: DropTableVersionTrigger, TruncateTableVersionTrigger, PopulateBaseTableFromTempTableVersionTrigger and the other drop-RI triggers. So the move has to happen across all of them together, not just in this one.

I'll switch the import to typekey.SQLStatementType and pass TC_DROPFK directly. I'll keep the SQL text, description and table name exactly as they are. This probably relies on WrappedSQLStatement's constructor taking the typekey type; that needs a check wherever it is defined. The only behaviour a test should pin down is unchanged output: the returned statements should carry the same SQL, description, table name and a DROPFK type as before.